The screens we build in code (the pay form, the card-signing screen, the SMS and auth panels, our dialogs and the month/year picker) need stable, readable view IDs. ViewIds today mostly holds anonymous numbered entries such as viewId100120 and viewId100121. That makes the view code hard to read, and the names it ought to use have no home. The view code is moving to descriptive names like rootView, amountText and currencyText. Every control those screens look up or set needs a named, unique ID, so the screens compile and findViewById keeps working.

ViewIds is a final holder of public static int fields, each with @IdRes. The entries I can see are numbered, like viewId100120 = 100120 and viewId100121 = 100121. The screens that build their layout in code call setId with these constants and later look views up by them. PayFormView is moving away from names like PAY_FORM, PRICE_INFO_GOODS, PRICE_INFO_PRICE and BANKCARD_HEADER to rootView, amountText, currencyText and cardTypeText. It still calls setId(ViewIds.PRICE_INFO) for the price strip. So ViewIds has to define every name the view code now expects, or that code won't compile.

The list of names comes from the controls these screens actually have. The pay form has its root, price strip, amount and currency text, card type label and supported-bank link. It also has a panel and input for each of card number, holder name, ID number, validity, CVV2 and phone, plus their help icons, the secure on/off icons, the save-card and agreement checkboxes, and the pay button. The card-signing screen uses tvAcctName, tvIdNo, tvCardNo, tvMaskedCardNo, tvBankName, etPhone, etSmsCode, btnGetCode, btnSubmit, etCvv, etExpiry and the agreement views. The auth panel needs its code input and verify, resend and cancel buttons. The dialog chrome needs a title bar, title, left and right icons, body, message and button bar. The date picker needs month and year text and their leading and trailing buttons. The names match the field names the activities use, such as cardNoInput and holderNameInput. That keeps the lookup code easy to follow.

For the values I take a fresh block starting at 102001 and count up one by one to 102073. The existing numbered entries sit around 100120, so a separate block keeps the new IDs clear of them. One could add the IDs as XML id resources instead. But this project builds its layouts in code and already keeps IDs as plain constants here, so I stay with that. I keep the fields public static and non-final with @IdRes, the same as the existing entries, so callers see one consistent style. A few names are upper case, namely PRICE_INFO and SECOND_FIELD_LABEL, while the rest are camelCase. I keep them the way the callers spell them, since renaming would ripple into code I'm not touching here.

The main edge case is collisions. Any two views in the same hierarchy that share an ID would make findViewById return the wrong one. So every new value must be distinct from the others and from the older numbered entries. It's also worth checking that nothing else in the project already hands out IDs in the 102xxx range. Some names look close to each other and need their own values: validityInput versus validDateInput, cardNoInput versus tvCardNo, and verifyCodeInput versus etSmsCode versus authCodeInput. I give each one a distinct number and don't merge them.

Other code has to follow. PayFormView and probably the signing and auth screens switch their setId and lookup calls to the new names. The old constants they used to reference, like PAY_FORM and PRICE_INFO_GOODS, need a look to see whether anything else still uses them before anyone removes them. Alongside this, other call sites are being renamed, such as ThemeHelper.getColorValue, dismissSafely, PaymentSession.getIdNumber and getCardBankName. Those need to build together with this.

A test should check that every @IdRes field in ViewIds has a unique value, so a later copy-paste can't reuse a number. It should also inflate PayFormView and confirm that findViewById with rootView, PRICE_INFO, amountText, currencyText and cardTypeText returns the expected view types.